Requests are built with bare integers for the HTTP method and content type, for example method(1) and contentType(1), in the report client and other call sites. A reader can't tell these mean POST and JSON. Replace them with named values so intent is clear and typos are less likely, with no change in behaviour.

ReportClient builds its request with contentType(1). When params.getJsonParams() is non-empty it also calls builder.method(1). Otherwise the builder's default method applies. The same literals show up in BookShelfSync and SearchFragment. Volley already has Request.Method.POST, which is the value 1 stands for here. I use that and add the Volley Request import. For the content type, OkVolley should expose a named constant, CONTENT_TYPE_JSON, that holds the same value as the old literal. That way every call site reads the same and nothing changes at runtime.

The conditional switch stays as it is. Non-JSON params still fall back to the builder default, so that edge case is untouched. Other literal call sites across the project still need a search. A test only has to pin the outcome: the constant equals the old literal, and a JSON-params report is sent as a POST with JSON content type.